Today a platform's components can only be supplied all at once. Calling `setup` wipes whatever was registered before, and it needs an `Application`. Callers want to add components over time, including one at a time, from any `Context`. A component registered again under the same type and name should replace the earlier one, not be duplicated and not clear the rest.

Right now `Platform.setup(Application, List)` clears `components`. It then calls `component.init(application)` on each entry, which only stores the `Application` in the component's protected field, and adds it. So a second registration silently drops every earlier component, and nothing can be added on its own. I want setup to accumulate. A single-component overload holds the logic. It scans for an existing entry with the same `getType()` and `getName()` and removes it, then appends the new one, so the first-match lookups find the newest. The list overload delegates to it. Both become synchronized because registration may now happen from several places. Null inputs are ignored.

The type comparison uses `==`, which holds if `ComponentType` is an enum. That needs a check. `getName()` must not be null, or `equals` throws. The removal breaks after the first match, which is enough as long as replacement keeps names unique per type. I'm dropping `Component.init` and its `application` field. Any subclass reading `application` must change, which still needs a look. The `Context` parameter is now unused in setup.

A test should pin down four things. Registering twice keeps both components. Re-registering the same type and name leaves a single entry, and it is the new one. The same name under another type is kept. Null is ignored.